Logged-out users can open a Yueni detail page, but the page can crash or misbehave. It compares the current user's member id against the post author and the joined members without checking whether anyone is logged in. Also, tapping your own avatar among joined members should open the current "Mine" profile screen, not the old find-about-me screen. This should match how the other Yueyou screens already behave.

In YueNiInfoActivity, init() checks `user.getMemberId().equals(yueNiEntity.getMember_id())` to decide whether to show the more/edit control. The joined-members item click does the same comparison against `joinedMembers.get(position).getMember_id()`. Neither check looks at `loginStat`. When nobody is logged in, `user` is probably null or stale. That gives either a NullPointerException or a false "this is mine" match that exposes owner controls. HeadImgClickListener already guards with `BaseActivity.loginStat && ...`. I'll use the same short-circuit guard here rather than null-check `user`, because loginStat is the flag the rest of the code treats as authoritative. The same guard goes into the list adapters (YueNi, OnTheLoad, TuCao), where the owner check swaps discuss/praise for edit/delete. The TuCao adapter's comment saying user must be set before binding needs rewording to match.

The self-profile navigation target moves from FindAboutMeActivity to MineActivity. I'll update it here, in HeadImgClickListener and in JoinSuccessActivity, and fix the imports so nothing still references the old class from these places. When logged out, the guard sends every tap on a joined member to the OtherInfoActivity branch, which is the sensible fallback. A test should open the detail page while logged out and confirm there is no crash and the more icon stays hidden. Logged in as the author, the icon should show unless the post is deleted or outdated. Tapping your own avatar should open MineActivity.